DnsData still logs through the standalone `logging.Logger2` helper, while the surrounding HTTP DNS code is moving onto the mvvmhabit utilities. The class should log through the same logger as the rest of the app, so that logging stays consistent and the stray dependency can eventually be dropped.

DnsData imports `logging.Logger2` and calls `Logger2.debug("HttpDns", ...)` in two places in its info-list building code. Each call prints the `info` object just built and added to `infoList`. HttpDnsManager and TestDnsDialog are switching their logging to `me.goldze.mvvmhabit.utils.KLog`. If DnsData is left behind, it is the one class still tied to the old logger, which blocks removing it. The fix is to swap the import and map `debug` to `KLog.d`, keeping the "HttpDns" tag and the message text so log filtering behaves as before.

I'm not adding a wrapper or a local logger. The sibling classes call KLog directly, and matching them is simplest. Nothing else in this class changes, since the info building and the exception handling stay the same. The check is that the class compiles against KLog and no Logger2 reference remains. There is no behaviour to test beyond the log output.